Calling the two-argument `atualizar(atualizacaoCompleta, downloadApenas)` on the SP version updater does nothing. It just returns a result marked successful, so callers think the update ran when it did not. It should actually perform the update for every available version, without allowing a downgrade. Repeated runs on the same updater instance should not carry over state from a previous run.

Today the two-argument `atualizar` builds a `ResultadoAtualizacao`, sets success to true and returns it. Its Javadoc admits that only the versioned overload does real work. Any caller using the short form gets a false success. The fix I want is to delegate to `atualizar(atualizacaoCompleta, downloadApenas, ver, permiteDowngrade)` with `Integer.MAX_VALUE` as the version and `false` for downgrade. That way "update to everything" means no upper bound and no rollback. I'd rather not duplicate the update loop in the short overload. It also means `result.setVersao(ver)` will record `Integer.MAX_VALUE` for these calls, which callers reading the version should probably tolerate. I still need to check that.

Once the short form really runs, the same instance may be updated more than once. The versioned overload already resets `hashResultados` on each call. `arrVersoesAtualizadas` is not reset, so I clear it to null at the start of each run. The method that starts with the "Inicio..." debug line keeps its results in `hashAtualizacoes`, so I re-create that map on entry. Otherwise stale identifiers from an earlier pass would mix in. A test should check three things. The short overload applies pending versions and does not just return success. It never downgrades. Two back-to-back calls do not report updates left over from the first.